The detector test suite leaves three user-visible behaviours unchecked. On the first visit, the main screen should step through its onboarding guides, one tap each, and then show the share icon. A manual recheck should save the reading for the right user, and going "back home" after confirming should return to the home tab and close the Bluetooth connection. Once a user turns the alert sound off on the server, a later high reading should not play the sound again. Any of these could break without a test failing, so the tests need to pin them down.

The test class sets a ShadowMediaPlayer media info provider in its @Before method that hands back a fixed 500 ms clip for any source. Nothing records how many times the app prepares a sound, so no test can tell whether the alert plays. The first-connection test checks the saved device fields, the battery value and the clock check record. It stops there, and it never looks at the guide overlays the activity stacks onto its window or at the share icon that should show up afterwards.

To count sounds, I can make the provider lambda bump an instance field, `beeps`, each time the player asks for media info. The provider is called when the app loads a source, so the count tracks loaded sounds. That is close enough to "the app tried to beep" without hooking into how the app plays audio. I reset nothing by hand, because JUnit builds a fresh instance for each test and the field starts at zero. For the sound-off test, I connect with a reading of 0.12 and assert exactly one beep. I switch the setting off through `ObjectRequest.setIsPlay(userId, true)` and wait until the request answers. The true argument probably means "muted" here, which needs a check against the app code. Then I switch to the user tab and back to home so the home screen reloads the setting, push the reading to 0.3, and assert the count is still one. The tab round trip matters, because the setting probably only gets re-read when the home fragment shows again.

For the guides, I walk the decor view. While it has more than one child, I click the child at index 1 and run the scheduler. I count the taps and expect 10, then expect `iv_share` to be VISIBLE. Counting by loop rather than clicking known ids keeps the test independent of each guide's layout. The exact count still catches a missing or extra step. One risk is that an unrelated view added to the decor would throw the count off. I accept that, since the assert would surface it.

The recheck test connects at 0.04 and waits for the display. It taps `recheck` and waits for the status text "重新检测完成...". Then it checks that the newest `realtime_saves` row carries this user's id and "0.04" as the average. After `run(7)` to let pending timers settle, it taps `back_home` and confirms the "backHome" dialog with its right button. It then asserts that CheckMouse's shown fragment is "0", that the fragment tagged "0" is visible, and that the shadow of the GATT is closed. Each test uses its own MAC address so the server tables stay apart.

No production code changes with this. Only this test file grows: the field, the provider body, the trailing guide checks and the two new tests.